The photo-with-reply save transaction uses misleading parameter names. The value it forwards as a message's dialog is called `login`, and the author is called `dialog`. This differs from the other save transactions, which now use dialog and author, and invites mix-ups. The names and comment should describe what is actually passed.

Today PhotoMessageSaveTransactionWithReply takes `login` and then `dialog`, and hands them in that order as the third and fourth arguments of Message.savePhoto. SavePhotoTransaction calls savePhoto with dialog and then author in those slots. So this class's `login` is really the dialog and its `dialog` is really the author. The comment saying the dialog is passed separately from login repeats the confusion. TextMessageSaveTransaction and the voice download callback are moving to dialog/author naming, so this class should match.

I'll rename the constructor parameters to `dialog` and `author` in their current positions and fix the comment. I won't swap the arguments in the savePhoto call, because positional callers already supply dialog first. Swapping would silently change stored messages. Behaviour stays identical. Any caller that uses named arguments (`login =`) still needs a look. A test should check that a saved photo reply keeps the dialog and author it was given, exactly as before the rename.